The chatbot DTO and its sibling DTOs mark their JSON field names with an unclear annotation, `u6.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read and ties them to an opaque dependency. Every network model should use the standard Gson annotation and keep its existing JSON keys unchanged.

Right now ChatbotDto names each of its wire fields through the `c_2` annotation imported from `u6`. The fields are id, name, endpoint, partner, voice, solved_teachbot_expression_test, pitch, lang_code, image_for_4_0 and goals. It is unclear what `c_2` is, and it only works if it behaves exactly like Gson's `SerializedName`. So the fix is to import `com.google.gson.annotations.SerializedName` and put it on every property, with the same string arguments. A renamed key would silently break deserialization, especially for the mapped ones like partnerImageUri from image_for_4_0 and languageCode from lang_code.

The nested ChatbotGoalDto gets the same treatment, and so do the classroom, request, progress, error and text-to-speech DTOs. After that, nothing should still depend on `u6.c_2`, though I still need to check the remaining files for leftover references. A test should parse a sample chatbot JSON and confirm that every field populates, including the goals list.